In ListenAct, the loop variables that hold each ListenQuestion use a cryptic abbreviation, and similar terse names appear in neighbouring task classes. The code is harder to read than it should be. Each loop variable should get a descriptive name, with behaviour left exactly as it is.

ListenAct walks the question list twice. One loop builds the answer string, writing "id#userAnswer~" for each question, so an unanswered item is written as "3#null~". The other loop counts correct and undone answers. In correct, the condition is true when getCorrectAnswer equals getUserAnswer. In undone, the condition is true when the user answer is null. Both loops call each element `lq`, which says little to a reader. I rename it to `question` in both places and leave the expressions, the format string and the order of the null check alone. The null user answer still goes through String.format and still reaches equals, exactly as before.

The same clean-up belongs in the sibling tasks. In SaveInfoTask, `pa` becomes `fields`, and the index order passed to saveUserInfo stays the same. In AreaLoadTask, the two parameter maps become `cityParams` and `schoolParams`, and `e1` becomes `e`. No logic changes, so it is enough that the existing tests still compile and pass.